Each of the HTTP utility, logger and JavaScript-bridge test classes has a broad "happy path" test: a GET parsed into the callback type, a game event reaching logcat and the report server, and a page call answered under its callbackId. These should come out of these classes so each class keeps only its more specific cases. The test sources should still compile cleanly with no unused imports or helpers.

In the HTTP test class, getReachesServerAndParsesIntoCallbackType starts a LocalHttpServer returning a small JSON body. It calls HttpUtils.get with an appid parameter, checks that onSuccess runs on the main looper, and checks the parsed Bean and the request line. In the logger class, gameEventReachesLogcatAndReportServer drives the BC_USER pipeline and inspects both the posted actionlog body and the "[Q1_REPORT]" logcat entry. In the bridge class, pageCallReachesHandlerAndAnswerGoesBack registers a handler and checks the responseId and responseData sent back to the page. I am taking all three out of these classes. Whether the same paths are still covered elsewhere in the project probably needs a look before I drop them.

The follow-on work is cleanup. Without the HTTP test, assertNotNull is unused in that class. In the logger class, assertEquals, ShadowLog and List lose their only users. In the bridge class, the lastMessageToPage helper has no callers, though messageToPage stays for the remaining native-call test. I still need to check whether await, Bean, Map/HashMap and Looper are used by the remaining HTTP tests, and keep or drop them to match. No new test is needed. The check is that the remaining tests in all three classes still compile and pass.